The contact selection listener on the contact list screen is declared against an interface named h.b.g.b, with a callback method named a. It logs through o.a.a.c.b. None of these names say what they are. They are hard to read, and they don't line up with the reactive Consumer callbacks or the Timber logging used elsewhere in the app. The listener should implement the standard RxJava consumer contract and log through Timber at info level. Selection behaviour and the logged text must stay exactly as they are.

Right now ContactSelectionListener implements h.b.g.b and overrides a(Object). It handles two kinds of event. A ContactPosition event turns on the adapter's selectionMode if it is off, toggles that row, and updates selectedCountText to the count, a space, and the "selected" string. A ContactIndex event does anything only when selectionMode is already on. Each branch first logs the position followed by " position" through o.a.a.c.b. The names are unclear, and the neighbouring callbacks are being moved to io.reactivex.functions.Consumer and timber.log.Timber, so this class should follow.

The fix is to implement Consumer<Object> and rename the override to accept. The subscriber probably invokes it through that interface, so wherever this listener is subscribed still needs a look to make sure it goes through Consumer. The two log calls become Timber.i with the same message built by StringHelper.appendIntAndString and the same empty argument array. I'm choosing info level to match how SavedItemSelectionCallback logs its position messages. The tagged debug form, Timber.tag(...).d, belongs to the splash callbacks' "testing===" logs, and I'm not using it here. The body logic stays as it is: the selectionMode guard, the toggle, and the label text are left alone.

There are two edge cases. An object that is neither event type must still fall through with no effect. A ContactIndex event outside selection mode must still leave the label untouched. A test should feed both event types to accept with a fake adapter. It should check that a ContactPosition event flips selectionMode on and updates the count label. It should also check that a ContactIndex event with selection mode off changes nothing.